The account job tests launch MainActivity through the default Compose test rule. Under that rule a composition coroutine that resumes after withContext(Dispatchers.IO) stays on the IO thread, and navigation refuses to run there. Screens therefore act differently from a device. The tests should run those coroutines the way a device does.

Today RussiaLoginJobTest and its siblings each call createAndroidComposeRule<MainActivity>() directly. That overload uses an UnconfinedTestDispatcher for the composition's coroutines. After a withContext(Dispatchers.IO) block returns, unconfined resumption continues on the IO thread instead of hopping back to main. Any navigation triggered after that point refuses to run, so flows that fetch and then navigate break only in tests. The fix is to pass a StandardTestDispatcher, which queues the resumption on the main thread as a device would. That overload takes the activity class and dispatcher and needs ExperimentalTestApi.

I'd rather not repeat that opt-in in every test class. So I'll put one mainActivityRule() helper in the shared test utilities next to beforeStart, with a comment explaining why the dispatcher matters. RussiaLoginJobTest keeps its RuleChain: beforeStart sets the SIM country to "ru" around the rule, and only the rule's construction changes. Its now-unused imports of createAndroidComposeRule and MainActivity go. The other account tests get the same swap. Some may need adjusting where the changed timing exposes things. For example, LoginJobTest probably needs performScrollTo before clicks. The existing login, region and language flows are the regression check.